Printing a VAT invoice leaves its database result cursor open. At both exits of the print block the code only refreshes the cursor, so every print holds on to database resources. The cursor should be released once printing no longer needs it, on success and on error.

In the VAT invoice print path, resultCursor is read and then "refreshed" twice: once right after the loop that consumes it, before the operator lookup through findOperator, and again in the finally block when it is non-null. The comment says this happens on every exit, but refresh() re-runs or re-syncs the cursor. It does not release it, so each print leaves an open cursor behind. The fix is to call close() in both places and reword the comment to match. The finally path stays guarded by the null check.

The cursor is then closed twice on the normal path, so I need to confirm that close() on this cursor type is idempotent. If it throws on a second call, the finally needs a guard, for example nulling the variable after the first close. Other callers that use the same refresh-as-release pattern probably need the same change. A test should print an invoice, including a path that throws PrintException, and assert that the cursor ends up closed exactly once without error.